The audio player screen has four small bugs. When nothing identifies the current track, the share/"listening to" text is built with an empty argument, so users get a dangling phrase where there should be no text at all. After a playlist reload, the current track can be matched to the wrong entry. Stopping the activity while the bind to the audio service is still in progress leaves that connection bound. The shuffle and repeat indicators are always drawn in the inactive colour, even when those modes are on. Each of these should reflect the real state.

The share text method builds a description (nowPlaying) from title, artist, album and so on, then always wraps it in R.string.listening_to. When the description is empty, the result is the format string with nothing in it. I'll return an empty string in that case and wrap only non-empty text. Callers that check for emptiness probably benefit, but that needs a look. In onStop, unbinding is guarded by serviceBound alone, and the comment even admits that a bind still in progress is skipped. That leaks the connection and leaves serviceBinding set. Widening the guard to serviceBound || serviceBinding releases it in both states. The existing code already resets both flags inside the block, so the next onStart binds cleanly.

The playlist sync compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). That nearly always holds, since the service's own list is the one it is playing from. So the fallback lookup in newPlaylist seldom runs, and the old index is carried over even when the reloaded list has moved the track. The question that matters is whether newPlaylist has the playing item at that index. So the comparison should use newPlaylist.getItem(index), and I'll update the comment to match. I'll need to check that getItem handles an index beyond the new list's size, because the new list can be shorter.

For the indicators, I'll choose accentColor when getShuffleMode() is SHUFFLE, and inactiveColor otherwise. Repeat gets inactiveColor only when getRepeatMode() is OFF, so every other repeat mode lights it. The sibling activities need the same four fixes. Tests should cover these cases: an empty description gives "", a moved track resolves to its new index, onStop during binding unbinds, and each indicator's tint follows its mode.